The pool issue of a unique item on a line reserved in two stock rooms has its own test. That test repeats almost all of the setup of the neighbouring test, which already covers issuing to the wearer and by stock delivery. The two cover the same rule: an issued item releases only the reservation of its own stock room, not the other room's. They should be one test that runs all three issue paths on the same kind of data and checks the same reservation outcome. Then the rule is stated and kept in one place.

The existing test, aUniqueItemIssuedOnALineReservedOnTwoStockRoomsReleasesItsOwnStockRoomsReservation, loops over the IDs 4890000 and 4890010. For each it builds a business unit with a priority 2 purchase stock room and a priority 1 stock room. It does this through templated SQL in which "#" and "#1" are substituted. It then issues one item to the wearer and one by issueStockDelivery. A single listagg over STOCKDEFINITIONPERITEM, STOCKRESERVATIONPERGRADE and WORKORDERLINERESERVATION pins the per-room unique reserved quantity and the line's reservation. Next to it sits aUniqueItemIssuedToAPoolFromUniqueStockReleasesItsOwnStockRoomsReservation. It writes out nearly the same inserts by hand for ID 4937000, receives one unique item into each room, approves the work order and calls issuePoolItem with "U4937001". It then runs almost the same query.

The duplication is the problem. Both tests claim the same thing: the issued item belongs to the priority 1 room, and that room's reservation and QTYUNIQUERESERVED drop to zero while the purchase room keeps its 1 and 1. Only the issue path differs. Keeping two copies of the setup means any change to how stock rooms, reservations or work orders are seeded has to be made twice, and the copies will drift.

My plan is to add 4937000 as a third ID in the existing loop, so the shared template seeds it like the other two. Then I issue "U4937001" through issuePoolItem with exactly the arguments the separate test already uses, since that call is known to drive the pool path. I widen the query's PRODUCT_LINK_ID filter to all three IDs and extend the expected string with "4937000 1 1;4937001 0 0". After that the separate test can go. I could have pulled the setup into a helper shared by two tests, but the loop already is that helper. A third iteration fits the wording of the existing test, which I extend to name "to the pool" as the third path.

The separate test inserted a CUSTOMER and a WORKORDER with CUSTOMER_LINK_ID set, because a pool issue needs a customer's work order. It also set WO statuses 10, 20, 30, 40 and UI statuses 10, 20, 35, and only stay(con, 1, 10). The shared test sets its own statuses and also stay(con, 1, 26). I still need to check that the loop's template creates what issuePoolItem expects, such as the customer link, and that the shared statuses let the pool issue through. Otherwise the third iteration would fail on setup rather than on the behaviour under test. If the template lacks the customer, I add it there for every ID; that should be harmless for the wearer and delivery paths, but I'll confirm.

One thing the merged test gives up: the separate test also asserted that the work order line's QUANTITYFILLED became 1 and that the item no longer had a STOCKROOMLOCATION_ID. The merged assertion checks only the reservation string. The reservation release is the shared claim, so I accept the narrower check. Filling and leaving the location are probably covered by other pool-issue tests, though I should verify that before relying on it.

The resulting test has to pin down one thing for each of the three paths, wearer, stock delivery and pool. The priority 1 room ends at zero unique reserved and zero line reservation. The purchase room still holds 1 and 1, showing the release hit the issued item's own room and not the newer reservation in the other. The ordering of the listagg by STOCKROOM_ID keeps that expected string stable.